Robolectric tests open main screens and then never close them. These screens stay registered on the app's default event bus, which lives longer than a single test. A later logout then reaches these stale screens as well. The settings logout test works around this by reaching into EventBus internals with reflection. The goal is for every test to clean up the screens it opens, so no test needs that workaround.

Right now logoutRemovesTheDeviceAndTheSessionAndShowsTheSignIn reads EventBus's private typesBySubscriber field through reflection. It unregisters every MainActivity subscriber that isn't its own main, and only then clicks btn_logout. It does this because other test classes build activities with Robolectric.buildActivity(...).setup() and never destroy them. Those MainActivity instances stay subscribed on EventBus.getDefault() and would also act on the logout. The root problem is the leak in the other tests, not this test. The reflection also depends on a private field name inside the library.

I'm adding a shared JUnit rule, Screens, which opens activities and tears them down after each test. CaseListJobTest, AppStartTest, SignInTest, HelpTest, CreateCaseTest and the rest switch to screens.open(type, intent). HelpTest's openHelp, search and next helpers stop being static so they can use the rule. With leaks stopped at the source, this test drops the reflection block and its now-unused imports: EventBus, Field, ArrayList and Map. The test should still pin down that the settings screen finishes and main finishes after logout. It should pass no matter which other tests ran first in the same process. I should still check whether this class's own setup and teardown destroy its main screen.